Field records that come back without a cropRef or plantRef can't be loaded right now. Parsing the record fails and the field is dropped. Such fields should still load, with those references left empty, because many fields have no crop or plant assigned.

While parsing each JSON record into a FieldValues object, most optional attributes are handled gently. Name and owner go through HelperClass.setNullableString, and active, area_ha and yield use opt getters with defaults. cropRef and plantRef are the exceptions: they use rec.getString. That throws a JSONException when the key is missing, so any field without a crop or plant reference breaks parsing of that record and maybe of the surrounding loop. I'm switching both to rec.optString with a null fallback so a missing reference becomes null, matching how the other optional fields behave.

I could use setNullableString for consistency. But its exact handling of explicit JSON nulls still needs a look, and optString with a null default is enough for absent keys. One edge case: an explicit JSON null will probably come through optString as the string "null", not Java null. Consumers of getCropRef and getPlantRef need a check to confirm they tolerate null.

A test should parse a record that has no cropRef or plantRef and assert that the object is built with both set to null. It should also confirm that present values still pass through unchanged.